The move methods on the audio screen (moveImageOne, moveImageYear, moveImageFiveYear, moveImageForever) build the destination shelf's list in a local called arrImageIds. The name is misleading: the list holds ImagesBean audio entries, not image ids, and it is really the target shelf's stored contents plus the newly selected items. The sibling document, image and video screens each use their own odd name for the same role. I want these locals to say what they are, consistently across the fragments, so the move logic is easier to read and review. Behaviour must not change.

Each of the four move methods starts with an empty ArrayList<ImagesBean>, picks a branch from clickedType, and passes the list to getAllTypeSaveImage with the storage key of the target shelf ("onemonthaudio", "oneyearaudio", "fiveyearaudio" or "foreveraudio"). That call fills the list with whatever is already stored under the key. The loop then appends every entry of audioSelectedArr whose isSelected() is true, and the result is written back through PrefrenceHelper under the same key. After the branch, the source list is rebuilt from the unselected entries.

The local that carries all of this is named arrImageIds. Nothing in it is an id and nothing in it is an image; it is the full contents of the shelf the selection is going to. When I read these methods I have to trace getAllTypeSaveImage and the setValue/setObject call to work out what the list is, and the name actively points the wrong way. The document fragment calls the same thing oneC and the image fragment calls it _tempArr, so the same idea has three unrelated names across screens that otherwise look copied from one another.

I'm choosing a plain rename to destinationList in every branch of all four methods, and using the same name in the other fragments. The code suggests a bigger cleanup, since the three branches in each method differ only in the key, and folding them into one helper that takes the key would remove most of the repetition. I'm not doing that here. A structural change would mix with the rename and make it harder to confirm nothing else moved; keeping this to names means each method still reads line for line as before, only with a clearer word. I also leave clickedType and the parameter audioSelectedArr alone, because they are not the misleading part.

The edge cases for a rename are about collisions rather than logic. I need to check that the class has no field called destinationList that a local would now shadow, and that no other code in these methods reads arrImageIds after the branch; as far as I can tell the local dies at the end of the if/else chain, and the later rebuild uses its own emptyArrayList. The storage keys, the isSelected() filter, the order of appended items (stored entries first, then selected ones in source order) and which PrefrenceHelper method each branch calls all stay exactly as they are. moveImageOne's oneYear branch still calls setObject where the others call setValue; that is worth a separate look but is not something to fold into a rename.

Alongside this, the document, image and video fragments get the matching names for their equivalents so the four screens agree, and any comments in this file that mention the old local name should be updated so they don't describe a variable that no longer exists. A compile of the whole module is the first check that nothing else referred to the old name.

For a test, I want to pin the behaviour the rename must not disturb: with a stored list under, say, "onemonthaudio" and clickedType set to "month", calling moveImageYear with a mix of selected and unselected entries should leave the key holding the original entries followed by only the selected ones, and the source list holding only the unselected ones. One such case per method and branch key, run before and after, shows the rename changed nothing observable.